The device-search test only checks that the "no device" screen appears after tapping search. That screen could appear for unrelated reasons. The test should also confirm that the BP5 kit really asked the iHealth SDK to scan and was stopped by the refused licence.

Today the test in MainScreenTest grants ACCESS_FINE_LOCATION, clicks search_button, and waits until no_device_layout is visible. That proves the UI reached its empty state. It does not prove which path got it there. If the kit never called the SDK, or failed earlier for another reason, the test would still pass. I want evidence that the scan request reached the SDK and ended because the licence was not accepted.

The cheapest observable sign is the log line the kit probably writes when the SDK refuses. Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogs() and assert that some message contains "SDK licence not accepted". That avoids adding test hooks or spying on the kit. I use contains inside anyMatch rather than exact equality so small changes in wording around the phrase don't break the test. I still need to check that the production code logs exactly this phrase, spelled "licence". The assertion goes after the wait, so the asynchronous scan has finished before I inspect the logs.